ViewVisibilityMonitor keeps strong static references to the watched View and to its Listener. Because a View holds its Context, the Activity or Fragment that owns it can never be garbage-collected, even after it is destroyed, and the memory is not freed. The monitor should stop keeping these objects alive past their natural lifetime. Its existing behaviour for visibility changes, enabling and disabling should stay unchanged.

Right now the singleton stores the target View in a static field inside getInstance and the Listener in another static field inside setListener. Nothing ever clears them. Since statics live as long as the class, the last watched View, and through it its Context, stays reachable indefinitely. The same goes for the listener, which is often an Activity or an anonymous inner class that captures one. That is a classic leak. I could add an explicit release method, but it would rely on every caller remembering to use it. Wrapping both fields in WeakReference fixes the leak without changing the public API.

The consequence is that every read has to dereference the reference and null-check it. In setVisibility and setEnable I take a local snapshot of the View, and in setVisibility also of the Listener, before the existing checks. The local names match the old field names, so the rest of each method body can stay as it is. Taking one snapshot also means the referent can't be collected partway through a method. The existing null check on the view now also covers the case where it has been collected. The listener call site needs the same treatment, and I should confirm it is null-guarded. One edge case: a listener passed as an anonymous class with no other strong owner may now be collected early, and callers probably need checking for that. A test should show that a dropped View becomes collectable and that calls then become no-ops.